When a user id is passed to build a rectification work item from the header form, it also overwrites the executing department's name and id. The result is a work item that shows the user id as the department name and department id. The user id should replace only the executing user. The department name and id should keep the values from the form.

Right now asRectWorkListItem feeds the constructor `userId ?: exeDptName` and `userId ?: exeDptId`, and it presumably does the same for exeUserId. So a non-null userId lands in three slots. The KDoc even documents this as intended. Only the executing user should follow userId, though. Department name and id belong to the department, and a user id in those places is wrong data that probably shows up in lists and is sent onward.

The fix is to pass exeDptName and exeDptId straight through and keep the userId fallback only for exeUserId. I also need to rewrite the KDoc so it no longer says all three carry the same value. The exampleImgUrl side effect and the shared exeInList after construction stay as they are. A test should call the function with a userId and check three things: exeUserId equals it, while exeDptName and exeDptId equal the form's own fields. Without a userId, all three should come from the form.